The request layer's shared types are being renamed across the SDK's API classes. The result holder becomes ResultPair, the listener becomes ApiCallback, the parse hook becomes parseResponse, and the shared error value becomes ERROR_RESULT. The feedback-submission request still uses the old names and will not compile against the reworked base class. It should follow the new names and keep its current behaviour unchanged.

FeedbackRequest extends BaseRequest and takes a listener that it passes to super. It overrides parseData, which reads the object keyed by apiName and pulls out "msg" and "isSuccess". It returns an ApiResult of 200 or -1 with the message, or falls back to errorResult when an exception is thrown. The base class's types and hook are being renamed, and sibling requests such as MsgListRequest and FaqListRequest are moving to ResultPair, ApiCallback, parseResponse and ERROR_RESULT. This class has to move with them, or its @Override breaks and its imports no longer resolve.

I only rename things here. I change the imports, the constructor's listener type, the overridden method's name, the two result constructions and the error fallback. The parsing logic stays exactly as it is. The codes 200 and -1 and the message field are untouched, so callers that read the result behave the same way. Anyone constructing FeedbackRequest has to pass an ApiCallback now. Those call sites probably live in UI code and still need a look. A test should check that a success response yields code 200 with the msg text, that a failure yields -1, and that malformed JSON yields ERROR_RESULT.